The story detail screen's like-button background view and its star-burst image can only be reached from subclasses of the fragment. Other code in the same module needs to work with these two views, for example for the like effect, and currently cannot.

In StoryDetailFragment, pariseButton and pariseFireImage are declared protected. In Kotlin that means only subclasses can see them; unlike Java, protected does not extend to the same package. So any non-subclass collaborator in the module cannot touch these views. I am not turning them public, because that would expose the views outside the module for no reason. I am also not adding accessor functions, because plain properties keep the change small. Making both internal fits: module code gets access, and subclasses inside the module keep it.

One tradeoff is that internal drops access for subclasses in other modules. I still need to check whether any subclass outside this module reads either field. The other protected fields, such as parisecountImage, stay protected. The new callers still have to handle both views being null. Whatever test covers the like animation should confirm that it runs from the new call site.